A chart crashes when it paints a model added without a style while a highlight style is set. The plain parts of that line should be drawn in the chart's foreground colour, the same as with no highlighting, for both line renderers.

The ChartStyle copy constructor reads style.lineStyle and style.linesVisible without checking for null. Passing null as a model's style is allowed and means "use the chart defaults". The highlight path probably builds per-segment styles by copying the model's style through this constructor, so a null model style fails before anything is drawn. I make the copy constructor accept null instead of guarding each caller. A null source gives a null line style, which should still fall back to the foreground, and linesVisible becomes true, matching an unstyled model whose lines are drawn. Callers that copy styles keep working as they are.

The test builds an unstyled model with one point tagged blue and a blue highlight style, with a red foreground. It checks that a pixel on the first, unhighlighted segment is red. It runs once with LineRenderer and once with LineRenderer2D, because each renderer may copy styles on its own path.